The login screen's countdown value moves through code that mistypes it. The countdown is an integer state that counts down the seconds until another code can be requested. The send-code button, the action it builds, and the send coroutine all take it as a pager state, and the caller casts it to that type on the way in. The send coroutine then casts it back to an integer state. The cast in the caller will not hold, and "current page" is the wrong meaning for this value. The countdown should be passed and read as the integer state it really is, from the screen all the way down.

Today `LoginFormContent` takes a `PagerState` parameter, and in its composable body it casts `obj5` to `PagerState`. The send button's `enabled` flag is computed from `pagerState.currentPage() == 0`, together with the agreed/sending flag and an 11-character phone number. The same object goes into `SendCodeAction`, whose constructor also asks for a `PagerState`. `SendCodeAction` then hands it to `SendCodeCoroutine`, which casts it to `MutableIntState` internally. The caller in `LoginScreen` passes `countdown as p0.PagerState`. So the value is really the countdown int state, the label code treats it as seconds remaining, and the `PagerState` typing is just a mistaken name for it. The cast at the call site cannot succeed on a real int state.

I'm retyping the whole chain as `androidx.compose.runtime.MutableIntState`. That covers the `LoginFormContent` constructor, its two casts of `obj5`, the `SendCodeAction` constructor and its `host` cast, and the `SendCodeCoroutine` parameter. Once that is done, the cast in `LoginScreen` and the extra cast inside the coroutine both go away. The enabled check becomes `getIntValue() == 0`, which means the button is live only when no countdown is running. I could keep `PagerState` and adapt it, but that would keep a type that means something else. The coroutine already treats the value as an int state, so matching the declared types to that is the honest fix. While I'm in these imports, I'm also switching `p0.CompositionLocal` to the `androidx.compose.runtime` one. The same goes for the related `CompositionLocal`/`CompositionLocalMap` imports and the `Countdown` cast in `PrivacyPolicyContent` in neighbouring files.

The `SendCodeAction` comment warns that its parameter order differs from its other constructor's and that a swap of the `MutableState` arguments still compiles. I need to keep those positions exactly as they are. A test should confirm three things. The button is disabled whenever the countdown is non-zero. It is enabled at zero with an 11-digit phone and the flag false. Starting a send leaves the countdown state the same instance that the label reads.